The fragment that shows one flashcard per pager page calls fragment and activity APIs through short, unclear method names (h1, b0, n, g, C) rather than the standard AndroidX names. Readers cannot tell which lifecycle hook or accessor is meant, and @Override on b0 depends on a particular library mapping. The code should use the real Fragment API names so it reads clearly, builds against the normal AndroidX library, and matches the other fragments in the app.

Right now FlashcardPageFragment stores the page number and the Flashcard in a Bundle and passes it with h1. It reads them back in an overridden b0 through n(). In the view code it gets the "TITLE_TRANSFER" extra via g().getIntent(), and it resolves the "drawable/entryN" icon through C().getIdentifier with g().getPackageName(). From how each one is used, these are setArguments, onCreate, getArguments, getActivity and getResources. I will rename the calls one for one and leave the logic alone: the same keys, the same cast, the same fallback to R.drawable.chapter_icon when the lookup returns 0, and the same heading taken from the activity intent, so every page still shows the same title.

Deriving the names from usage fits better than wrapping the odd names in helpers, because the Fragment base class already provides the real ones. The same rename is needed in LayoutPageFragment, FragmentDatabaseActivityFragment and the MainMenu pager adapter (getItem, getCount, getPageTitle, FragmentPagerAdapter), and probably in other files too. One edge case is that onCreate calls getArguments() without a null check, unlike LayoutPageFragment. That is fine as long as instances are only built through newInstance. A test should check that a fragment built through newInstance gets back the same page and flashcard after onCreate, and that an unknown subchapter falls back to the default icon.